Provisioning an application instance fails when the orchestration request carries no ChildData. Validation throws a NullPointerException, and the user sees it as error IAM-4060024. A request with no child data should pass child-form validation cleanly, because there is nothing to check.

In the validation handler, the code reads orchParameters.get("ChildData") into a HashMap and then iterates orchChildData.keySet() with no guard. A request that omits ChildData leaves that map null, so keySet() throws. The existing comment already admits this and names IAM-4060024 as the resulting report. The fix I want is to skip the per-form loop entirely when the map is null, since no child forms means nothing to validate. I'll also reword the comment so it describes that behaviour instead of the failure.

I'm guarding the loop rather than substituting an empty map. The outcome is the same, and the guard keeps the change to a single condition. Each iteration still builds a fresh configCheckMap, so nothing carries over between forms. An empty but non-null map already iterates zero times.

A test should pin down three cases:
- A request with no ChildData validates without an exception.
- A request with an empty map validates without an exception.
- A request with real child data still has each form checked as before.